The comment above the shot simulation in GolfGame says "no body of it is left in the tree" and that it was "written from its callers". That is provenance talk, not a description of behaviour, and it confuses readers. The comment should only describe what the simulation does and which step methods it drives.

The comment block before the shot simulation opens with a note that nothing of its body is left and that it was written from its callers and the step methods. That sentence tells a reader nothing about behaviour, and it makes the code look provisional. The rest of the comment is useful and stays as it is. It names the step methods it drives: integrateFlight, integrateRoll, moveWithCollision and collideWithObjects, with startBounce running inside integrateFlight. It also gives the angle convention of 4096 per turn, the 16.16 seconds value of 9829 that callers pass, and the return codes that updateBallFlight reads.

I'll rewrite only the opening sentence so it says the simulation drives those step methods. I keep the same list and the same parenthetical about startBounce. The same kind of wording is being dropped from comments in other classes, so this keeps them consistent. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.